In the multimedia gallery screen, the empty page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should use descriptive names that say what each value represents. Behaviour stays unchanged.

MultimediaGalleryActivity registers two anonymous page-change listeners on its pagers. In both, onPageScrolled and onPageScrollStateChanged are overridden with empty bodies, and their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing about the first int, the float or the second int. I'm giving them the names the ViewPager listener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

The two listeners are almost copies of each other, and it is tempting to merge them into one shared listener. I'm leaving that alone here so the change stays purely a rename. Parameter names don't affect the override signatures, and both method bodies are empty, so runtime behaviour can't change. A clean compile is the real check. No new test is needed. I'll probably sweep other listeners in the project for the same argN naming.